Call sites read the current user's id from UserManager in several ways: instance.uid2, instance.getUid2(), uid, uid2. LoveEntity's checks for "my love", the other uid and the other user should use the single accessor that the rest of the codebase is moving to. This keeps them consistent, and they still compile if the instance-based access goes away.

LoveEntity currently compares fUid, sUid and first?.uid against UserManager.instance.uid2 in isMyLove, getOtherUid and getOtherUser. Elsewhere the same current-user id is reached through UserManager.instance.getUid2(), UserManager.uid and UserManager.uid2. Across the related entities (ReceptionEntity, ManageEntity, MarketInfo, WaveRoomEntity, UserInfoEntity, WebSocketManager) those are all being collapsed to a direct UserManager.getUid2() call. LoveEntity needs the same treatment so it doesn't depend on the instance path. Some of the old uses read UserManager.uid rather than uid2. Whether that was actually the same value still needs a look in UserManager, but it doesn't affect LoveEntity, which already used uid2.

This is a straight substitution, and the semantics don't change. getOtherUser still matches on the embedded user objects, so it can return null when first or second is absent. isValid keeps its plain coupleId > 0L check. A test should pin down three things with a known signed-in uid: isMyLove is true when either fUid or sUid equals it, getOtherUid returns the other id, and getOtherUser returns second when first matches and first otherwise.